The add-admin result handler refreshes the member list through adapter calls with unclear names (`a.d(...)`, `j(...)`), so nobody can tell what it does. It should use the standard, readable RecyclerView notification methods, matching the remove-admin and unblock handlers, without changing behaviour.

When a pending admin result arrives, `AddAdminObserver` marks the member at `selectedContactPosition` as admin. It then makes two adapter calls. The first goes through the adapter's `a` field with a null payload, the selected position and a count of 1. The second calls `j` with the position and the member list's size. These names say nothing about their purpose, which makes the refresh logic hard to review. I'm replacing them with `notifyItemRangeChanged(position, 1, null)` and `notifyItemRangeChanged(position, size)`, keeping the same arguments. This mirrors the equivalent edit in `RemoveAdminObserver`, so both admin paths read the same way.

The observer still detaches from `pendingResult` afterwards. The second call's count is the full member count, not the number of items from the position onward. It can reach past the list's end, and that still needs a look. A test should set a member as admin and check that the adapter receives change notifications starting at that position with the expected count and payload.